The view-holder helper has a tag setter with an unclear numbered name, setTag3. It is called from many adapters and timeline holders. Callers should use a plainly named tag setter so the chained binding code is readable and uses one consistent API. Behaviour must not change.

In TimelineListHeaderTopInfoHolder, the chain on CommonViewHolder sets the message text and toggles the top icon, the container and the bottom view. It then stores the data on rel_container with setTag3 and registers this holder as the click listener for rel_container and view_bottom. The click handler probably reads the data back from the view's tag. The name setTag3 is unclear and tells a reader nothing that setTag would not, so I want every call site to use setTag with the same view id and value.

This is a rename across call sites, not a behaviour change. The same goes for the leave list, album, chat, module, fees, attendance, discover and chatting adapters, which each tag a container with a bean, url or position. I still need to check that CommonViewHolder has a setTag(int, Object) that returns the holder for chaining. I also need to check it writes the plain view tag that the onClick handlers read, not a keyed tag. A quick click-through test should confirm the tagged object still reaches each handler.